The edit-menu click handling in the gallery preview fragments is typed against `CallManager`, which has nothing to do with edit menus. The LiveDataBus channel "key_gallery_preview_edit_menu_click" and `onEditMenuClick` should carry a proper edit-menu type instead. That way the code says what it means, and publishers and subscribers agree on the payload the menu sends.

Today `BaseEditPreviewFragment.onViewCreated` subscribes to "key_gallery_preview_edit_menu_click" with `CallManager.class`, written out as a fully qualified name from the edit.view package. It routes every value to `onEditMenuClick(CallManager)`. That method returns early on null, and it returns early unless the activity's `getMediaId()` matches this fragment's `media.getId()`. A menu-click payload named `CallManager` is misleading. It probably came from a mistaken type being used for the menu actions. I will introduce an `EditType` in `com.qualatec.kit.picture.gallery.edit.view` and use it both as the bus type and as the handler parameter. I will import it normally rather than keep the inline fully qualified name. The bus keys on the string plus a class, so every publisher of this key must switch to `EditType` too, or subscribers will receive values of the wrong class.

The body of `onEditMenuClick` probably compares or switches on the type's constants. Those references need to use the new type's values, and any subclasses overriding related hooks need a look. The null check and the media-id filter stay as they are, so only the matching fragment reacts. A test should post an `EditType` on the key and check that only the fragment whose media id matches handles it, and that a null value is ignored.